The JS config helper still parses the saved script version and the version directory names through the old `NumberParser` helper. The rest of the codebase is moving to the `ParseUtils` parsing utilities. This file should use the same helper, so the project has one consistent string-to-number path and the old class can eventually be retired. Version checks and cleanup must behave exactly as they do today.

JsConfigHelper parses numbers from file names in two places. First, it decides whether `savedJsFile` matches `savedZipVersion` by parsing the file name with a fallback of -1. Second, it prunes old version directories under `jsDir` by parsing each entry's name with a fallback of 0. It then deletes only directories whose parsed value is above 0 and below `targetVersion`. Both calls go through `NumberParser.parseInt(String, int)`. Other callers, such as the JS bridge, already use `ParseUtils` and are being moved to names like `parseIntOrDefault`, so this file should follow suit rather than keep a second parser alive.

I'm swapping the import and both calls for `ParseUtils.parseIntOrDefault`, keeping the -1 and 0 defaults unchanged. The fallbacks matter. A non-numeric name must still give -1, which forces `savedJsFile` to be rebuilt, and 0, which excludes the entry from deletion. I still need to check that `parseIntOrDefault` returns the default on null, empty, and non-numeric input, just as the old helper did. A test should pin this down: non-numeric directory names survive cleanup, and a mismatched file name triggers re-creation.